The activities are full of small leftovers that hide intent and trigger lint warnings. There are unused locals, raw action and extra strings, and bare API-level numbers in version checks. Clean this up in BibleDetailActivity and the other screens so the code says what it means and the warnings go away. Behaviour should stay the same, including sharing, status-bar colouring and the email and feedback intents.

In BibleDetailActivity the bundle handling reads "strTitle" into a local that nothing uses. The status-bar block checks Build.VERSION.SDK_INT >= 21 as a bare number. The share method builds its intent with the literal "android.intent.action.SEND" and passes hiStr.toString() as EXTRA_TEXT. I'll drop the dead local and compare against Build.VERSION_CODES.LOLLIPOP, which is the same level 21. I'll also use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same strings. I'm not adding a helper for the status-bar colouring, even though several activities repeat it, because this work is meant to be mechanical.

The one spot that needs care is passing hiStr directly instead of hiStr.toString(). If hiStr is a String, the extra is identical. If it is a CharSequence or a Spanned, putExtra takes the CharSequence overload, and the receiving app may see styled text rather than a plain String. Before I drop the call I need to check hiStr's type. AboutUs, BooksListPage, ChapterActivity and CalendarActivity get the same kind of treatment: named constants, Html.FROM_HTML_MODE_LEGACY in place of 0, and removal of unused locals and duplicate setText code. A test should confirm that the share intent still carries action SEND, type text/plain, and the same text and subject.